Assignments come down from the server with a TopicName, but the app throws it away. It is not kept when assignments are saved, and it is not there when they are read back from the local database. The topic should survive the download and load with each assignment, so it can be shown alongside the sub-subject.

In the assignment DAO, three separate cursor-reading loops fill an assignment object column by column: SubSubjectName, then TOKEN, then YearId, and so on. None of them reads a topic. On the download side, the parser in OModuleAssignment copies SubSubjectName, TOKEN and YearId from the JSON and also skips TopicName. So the value is lost at both ends. I'll add a topicName field to the model and read TopicName at each of the three DAO mapping sites, right after SubSubjectName. I'll do the same in the JSON parsing. A shared row-mapping helper would be cleaner, but each loop already repeats its mapping inline, so I'll match that pattern and keep the change small.

Other things have to change with it. The table needs a TopicName column, so the schema probably needs a version bump and migration. The insert/update code has to write the field too. Without the column, getColumnIndex returns -1 and getString will fail. getString on the JSON also throws if the key is missing, so I should check that the server always sends TopicName. A test should download an assignment, save it, and confirm that each of the three queries returns the same topicName.